In the camera fragment, the field holding the single-capture callback is named like an orientation listener, and its flag is just called "pending". Both names mislead readers about what the object does. Clearer names are wanted so the capture flow is easy to follow, with behaviour unchanged.

Right now the capture button hides the capture controls. Then, if imageCapture exists, it sets `orientationListener?.pending = true` and calls `takePicture` on `cameraExecutor` with a `CaptureCallback`. The field's type is `SingleCaptureCallback`, and it has nothing to do with orientation. So the name `orientationListener` sends readers looking for rotation logic, even though rotation is handled separately through `imageRotation` and `rotationFlow`. The flag name `pending` also doesn't say what is pending. I am renaming the field so it reads as the capture analyzer, and the flag so it states that a capture was requested.

This is a pure rename. The flag must still be set before `takePicture`, so that ordering stays as it is. The flag's property lives on `SingleCaptureCallback`, so that class changes too. Every place that assigns or reads the field, probably the subclasses or the camera binding code, needs updating. The check is that the project compiles and that capture still works exactly as before.